Callers throughout the file-list screens keep wrapping the list resolver's adapter in an explicit cast to FileDisplayAdapter before they can call contains, getSelectedItems, addDatas, sort or cleanListDatasOnly. The casts are noisy and push long statements onto two lines. They also hide the fact that the resolver always hands out that adapter type. A few similar leftover casts, such as (View) on findViewById and inflate results, add clutter too. The adapter's type should be expressed once where it is declared, so call sites read cleanly and the compiler checks the adapter calls. Behaviour must not change.

Today, every place in FileFragment that touches the list's adapter goes through ((FileDisplayAdapter) fileListResolve.getAdapter()). That covers the duplicate check in the upload callback, which skips addData(0, uploadNode) when the node is already listed, and the selection reads in the teamspace, copy, delete and download click listeners. The same pattern shows up in both search activities before cleanListDatasOnly, in ShareFragment before sort, and inside the resolvers themselves around addDatas and the sortByName/Time/Size methods. The cast is needed only because the adapter is handed out under a broader static type than the one callers actually rely on.

The root cause is the declared type, not the call sites. If the resolvers' adapter field and getAdapter are typed as FileDisplayAdapter, or as a type parameter bound to it, the casts become redundant. I also get compile-time checking instead of a possible ClassCastException at runtime. I'll narrow the type where it is declared rather than adding a helper like getFileAdapter() next to the existing getter. A second accessor would leave two ways to reach the same object, and the old casts would likely linger. I still need to look at the resolver base class and any subclass that might install an adapter that is not a FileDisplayAdapter. If such a subclass exists, the narrowing has to be generic rather than a hard-coded type. Every existing call site already casts to FileDisplayAdapter, which suggests no such subclass is in use, but I'll confirm that.

Once getAdapter's type is right, the FileDisplayAdapter import becomes unused in FileFragment and the two search activities, so those imports go. In the copy and teamspace listeners, the outer (ArrayList<FileFolderInfo>) cast on getSelectedItems stays. Only the adapter cast disappears. While I'm in these files I'll also drop casts that were already redundant: (View) on findViewById in ShareFragment, (View) on inflate in AllFileFragment, and (FileFolderInfo) on viewHolder.fileInformation where the field's type already matches deleteFile's parameter, which I should double-check. The (MyFileListAdapter) cast in AllFileFragment goes through a different getter, getAdptor, and I'm leaving it as it is.

For edge cases, the upload path still has to skip nodes the list already shows. The delete and download listeners still have to do nothing when the selection is null or empty. None of that logic changes, only how the adapter reference is obtained. The sort methods still write their preference keys after sorting. The "more data" paths still advance the page index only when pagedData is non-null.

Testing is mostly a matter of the build compiling cleanly with no remaining FileDisplayAdapter casts on getAdapter. Behaviourally, I should check that an upload reporting an already-listed node does not create a duplicate row. Multi-select copy, move to teamspace, delete and download should still act on the selected items. Sorting from the share and file screens should still reorder the list and persist the chosen sort.